The day/night skin manager is named `SkinManager2`. That name does not say what the class is for, and it reads like a leftover duplicate. Screens that tint their status and navigation bars by night mode should refer to it under a name that states its day/night purpose, so the code is easier to read and maintain.

Right now the AboutActivity imports `cn.daltefen.paper.skin.SkinManager2`. In `initImmersionBar` it calls `SkinManager2.Instance.isNightMode()` twice. One call picks dark status-bar font when not in night mode. The other picks `R.color.L1` or `R.color.M1` for the navigation bar. The class is being renamed to `DayNightSkinManager` in the same package, so every caller has to follow. That includes this activity, the settings, login and podcast screens, and some fragments and Java classes that call `isNightMode()` directly without `Instance`.

This is a pure rename. I leave the call shapes exactly as they are, including the `Instance` form here. The logic of both bar settings stays the same, and only the identifier changes. Because the compiler catches any missed reference, the project build is the real check. A test of this screen would only need to confirm that night mode still selects `L1` and light status-bar font, and that day mode still selects `M1` and dark font.